Before a workout starts, the app offers to download its media, but the spoken count of an exercise done on two sides is missing. For the side plank, done as 2 x 30 seconds, the "60 seconds" audio should be downloaded with the rest so the workout plays fully offline.

The details screen's start button opens a DownloadDialog that states how many files the workout needs. Once accepted, the files land in DownloadHelper's cache folder. Today the test for this expects 13 files and checks only videos and music such as ex3_left.mp4 and music2.mp3. The spoken duration clip for a two-sided exercise is probably named from the exercise's total time (both sides together), plus the language. The needed-files list probably builds that name from one side, or leaves it out, so the 60-second clip never gets fetched. I'll build the name from the full 2 x 30 total with the language suffix, giving 60_sec_en.mp3.

The sample data now has more exercises, and its media sits in subfolders, so SampleData.placeMedia has to walk the tree and copy each file under its own name. LocalMediaManager.urlForFileName should return null when a file is absent, so the check for missing files becomes a null test. The test should pin the new count of 16 in the dialog message and the presence of 60_sec_en.mp3 after the download.